On the buy-VIP screen, the list of VIP goods has nothing the layout can bind to. The rows cannot show which goods is currently picked, and tapping a row does not change the pick. Each row should know the current selection, and a tap should make that goods the one the user is buying.

ViewUtils already holds the binding adapters that layouts call. setupTemplateList hands a RecyclerView, a row layout, the items, a moreData map and an ActionCallback to bindList. The buy-VIP page binds its view model as vm and itself as page. BuyVipViewModel exposes goodsList, an extras map keyed to selectedItem that carries selectedGoods, and onGoodsClick. The layout has no way to build an ActionCallback from a page reference, so the goods list has no binding. I'm adding a bindGoodsList adapter that takes the goods, the extras and the page, and reuses bindList. Its callback calls page.viewModel.onGoodsClick with the tapped item. I'm not asking the layout to pass an ActionCallback, because the page is not one.

The page can be null before binding runs. The safe calls mean a tap then does nothing instead of crashing. The item is cast to ChannelGroups, which holds as long as only goods reach this list. The goods layout still needs a look to make sure it calls this adapter. A test should check that tapping a row updates selectedGoods, and that each row receives the extras.